The clock-in tab misbehaves in several ways. A successful punch never shows the tick and "打卡成功" text. The spinner hides the button, and the button is re-enabled straight away. If the sign-in request cannot reach the server, the spinner spins forever and the button never returns. A location fix that reports an error still sends a sign-in with whatever coordinates it carries. The one-second clock thread keeps running after the main screen closes. I want a successful punch to show the success state for the usual countdown. Every failure should bring the button back, and the clock should stop with the screen.

Right now `onLocationChanged` calls `signIn` whenever `location` is non-null and ignores `error` and `reason`. When the fix fails, the request still goes out with unreliable coordinates. When location is null, nothing resets the UI. I'll require `error == TencentLocation.ERROR_OK` before signing in. Every other case will call `updateSignState(false)` so the spinner drops and the button comes back. `startLocating` asks for a single fix, so one callback should mean one decision.

In `signIn`, the success block of `handleSignCardResult` calls `updateSignState(false)`. That is why success looks exactly like failure. It should call `true`. There is a second problem, though. The `true` branch of `updateSignState` disables the button, shows the tick and starts `countDownTimer`, but it never hides `ivLoading` or shows `ivBtnClick`. Only the `false` branch does that. If I only flip the argument, the spinner stays up over the tick. So I'll move the hide-spinner, show-button, clear-animation steps out of the `else` so both paths run them. On success the button then shows disabled under the tick, and the timer re-enables it later. I'll update the comment above the function to match.

The harder case is a request that never reaches the server. Judging by the stuck spinner, `handleSignCardResult` probably calls neither block when the result is a transport failure, but I should confirm that in its source. After it, I'll call `updateSignState(false)` when `it.isFailure`, guarded by `view != null`. A request cancelled because the fragment is going away would otherwise touch views that no longer exist. If `handleSignCardResult` does call the failure block for some `isFailure` results, the extra reset is harmless, because it only sets the same visibilities again.

The clock thread loops forever. It sleeps, posts `what = 1` to `mHandler`, and swallows `InterruptedException`, so nothing can stop it. I'll keep a reference to it, make the catch return, and interrupt it from the base class's `release()` hook. I expect `BaseFragment` calls that hook when the view goes away, but I still need to check where it is invoked. `onDestroy` could come later than the view teardown, or not at all for a retained fragment. An interrupt that lands while the thread is sending the message, not sleeping, just leaves the flag set. The next sleep then throws at once and the thread still exits. Replacing the thread with handler-based ticking would be neater, but stopping the existing thread is the smaller change.

The tests should pin each fix down. After a good punch, `tvSuccess` is visible and `ivBtnClick` is disabled. After three seconds of idling the main looper, `tvSuccess` is gone and the button is enabled. With the stub server stopped, a punch ends with the button visible and `ivLoading` gone. Opening the tab starts exactly one thread running fragment code, and destroying the activity leaves none. The old test that expected the clock to keep ticking must be rewritten.